The game code has leftover noise: casts of `midlet` to `MIDlet` at each use, imports that exist only for those casts, a throwaway `new String()` that is overwritten at once, and negations spelled `0 - x`. The code should read cleanly while keeping exactly the same behaviour, so maintainers aren't misled by dead or odd-looking statements.

In GameApp, `onStart` casts `midlet` to `MIDlet` before calling `getAppProperty`, and the file imports `javax.microedition.midlet.MIDlet` only for that cast. The same cast appears in GameScreen's `getAppProperty` and GameThread's exit path around `notifyDestroyed`. Dropping the casts only compiles if `midlet` is already declared with a type that has `getAppProperty` and `notifyDestroyed`. I'll confirm that the field's declared type allows this. If it does, the casts and their imports can all go.

The rest is dead or clumsy code. In the high-score insert, `scoreNames[cat][pos] = new String()` is overwritten by `getName(0)` before anything reads it, so it can be removed. `(0 - mid) << 10` becomes `-mid << 10`. Unary minus binds tighter than the shift, so the value is the same. In Game, `(0 - redFixed) / 12` and the matching green and blue steps become `-redFixed / 12` and so on, which is equivalent with Java's truncating division. GameScreen's self-assignments of `layoutRect` and `needsRedraw |= true` also simplify. No behaviour changes. A quick check is that the version string still shows up, high-score names still save, and the fade and banner steps keep their sign.